The paged lists in the friends area do not behave well. These are recent active users, same-career users, recommendations, my friends, my fans and another user's page. When a "load more" request fails, the next pull-up should ask for the page that failed. Instead it probably moves past it, so rows go missing. Pulling down while a screen's first load is still running should not leave the list stuck refreshing or empty. Recommendations should page past the first batch. After I follow a fan back, the fan row should show the new relation.

The friends test walks the main flows: finding and following people, opening friend and fan lists, and visiting another user's page. It only waits for the first rows to appear. It never exercises paging, failure or refresh races. The list fragments and activities (BriskFragment, LikeFragment, FriendsFragment, FansFragment, Recommend, OtherHomePageActivity) each keep their own page counter and send it as "page" or "page_id". For ningmeng/getfriend and ningmeng/center the key is page_id. For atvfriend, samefriend and fans it is page. I suspect several of them advance the counter before the response comes back. If so, a failed pull-up still consumes the page, and the retry asks for page 3.

To pin that down, I use the shared helper afterFailure in AppRun. It makes the stub server fail the next request on a path, runs the pull-up, waits for the answer, runs it again, and returns the value of the key from the second request. On each screen the second request should carry "2". That gives one uniform check across five endpoints. The alternative is poking at each class's private counter, which would tie the test to field names, and those differ between screens. Checking the query the server actually receives tests what matters.

The second race is a pull-down while the first load is in flight. I hold the first request on the server with holdNext, which returns a latch. I put the PullToRefreshListView into refreshing, call onPullDownToRefresh, and wait until isRefreshing is false. Then I release the first load and wait for rows to appear. The list must not hang in the refreshing state. The late first response must still fill the list rather than be dropped. This gets its own small helper, because the recent, same-career and recommend screens all share the brisk_room list id. The helper takes the activity, the listener and the latch.

The recommend screen needs more than one page of data to show paging at all. I add ten members with the career "其他", which is the career the test user sets. After the first page loads and I follow the first suggestion, a pull-up must grow the list past ten rows. The recorded samefriend query must then contain page=2. I wrap the query in "&" on both sides before matching "&page=2&", so a value like page=22 cannot pass by accident. Following the suggestion before paging also checks that the chosen row survives the append, and the final "next" still follows them.

For fans, following back through iv_relation already shows up on the server. The row itself should also update, so I wait for the first FanBean's getRelation to become "1". Otherwise the button would keep offering to follow someone I already follow.

Beyond this test, the stub server needs holdNext, failNext, queryOf and addMember if it lacks them, and AppRun needs afterFailure. The screens themselves probably need to advance their page only on success. They also need to end the refresh indicator when a pull-down is refused or finished, and to update the fan relation locally. Those fixes still need a look per class, since each screen handles its callbacks differently.